The review detail data-binding class does not build against the real androidx data binding and lifecycle libraries. It imports types under names that do not exist there and reads values through members the libraries do not offer. Its field-change callback also takes its parameters in an order that does not match the base class. Several helper classes it uses have moved to other packages, so those imports are stale. I want this binding to use the standard library API and the current package locations, so it compiles and still reacts when the loading, refreshing and saving state changes.

Right now this binding imports `androidx.databinding.h_2` and `androidx.lifecycle.d0_2`, names whose meaning is unclear. It reads the refreshing and saving flags through a field called `R` and reads LiveData values through a method `d()`. The constructor builds its view array with `ViewDataBinding.F(view, 34, null, sViewsWithIds)`. `onFieldChange` is declared as `(Object obj, int localFieldId, int fieldId)`. In practice these are an ObservableField and a LiveData, so I want the code to say that and use their public accessors, `get()` and `getValue()`.

The callback order is the part that matters most. The data binding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`. With the object first, the `@Override` cannot match. Even if it somehow compiled, the base class would never reach it. Then the registrations in `executeBindings` would never mark anything dirty: slot 0 for loading, slot 1 for isRefreshing, slot 2 for isSaving. The screen would stop updating when those values change. The imports for `AnalyticsEvent`, `ClickHandler`, `AddressSuggestionMapper` and `TextBindingAdapters` also point at old packages. Those classes now live under `app.inspection6`, `app.maintenance2`, `app.util3` and `app.ui.util`, and the sibling bindings are switching to the same locations.

I could keep thin local classes named `h_2` and `d0_2` that expose `R` and `d()` and forward to the library. I'd rather not. That hides which library type is really observed, and it adds a layer every binding would depend on. Using `ObservableField`, `LiveData` and `ViewDataBinding.mapBindings` directly keeps the class in the shape the library expects. For `mapBindings` I pass `null` for the leading component argument, then the view, the count of 34 and the ids array.

The null handling has to stay exactly as it is. The view model can be null, so each field stays null and goes through `updateRegistration` or `updateLiveDataRegistration`, which drops any earlier observation. `safeUnbox` turns a null Boolean into false. For the photo count, `maxPhotos` stays null when either the LiveData or its current value is missing. The order inside each block also stays the same: register first, then read. That way a swapped view model is observed before its first change. The casts stay on raw types, so they remain plain casts from Object that are checked at runtime, and that is fine here.

Beyond this file, the other bindings need the same treatment: `PropertyDetailBindingImpl`, `CheckInOutBinding`, `WorkOrderDetailBinding` and probably more. There, `D()` becomes `invalidateAll()`, `I()` becomes `requestRebind()`, `B()` becomes `hasPendingBindings()`, `m()` becomes `executeBindings()` and `G` becomes `onFieldChange` with the int first. I still need to check that every `mapBindings` call uses the same argument form, since not all of them pass the leading `null`. This class may also have other library calls in parts I'm not touching here, and those need a look. The view model side needs checking too: `isRefreshing` and `isSaving` should be `ObservableField`, `photoListLiveData` should be a `LiveData`, and `getLoading()` should return one.

A test should first confirm the binding compiles and that `onFieldChange` really overrides the base method. Then it should pin these behaviours:
- Setting `isRefreshing` or `isSaving` triggers a rebind and updates the views.
- A new value on the loading LiveData sets dirty bit 0x1 and flips the loading-dependent branches.
- Three photos give a `maxPhotos` of 3, and an empty or missing list gives null.
- Swapping in a new view model stops updates from the old one's fields.